The order screen's history and ongoing activity loaders no longer build. The activities service accessor they use has been renamed, along with other API names across the app, so loadHistory and loadOngoing call a method that no longer exists. Both loaders need to compile and work again, with the same requests, so users can still see their past and ongoing activities.

Right now loadHistory and loadOngoing each check their language and callback arguments with Intrinsics.checkNotNullParameter. Each then calls getActivityService(), asks for getHistoryActivities or getOnGoingActivities, and enqueues the call through wrapCallback(callback). The arguments are the access token, the refresh-token value with a path appended ("v2/Activities/history" or "v2/Activities/ongoing"), the language, the page number and an empty JSON object "{}". The accessor is probably inherited from DisposablePresenter or a related base, and it now seems to be getActivitiesService(). That fits the wider renaming, where code reaches ApiConfig and SessionManager through INSTANCE and uses new names for model fields and view-model methods.

The fix is to call the new accessor name at both sites. I could add a getActivityService() alias on the base instead, but that would keep two names for one thing while the rest of the codebase is moving to the new ones. Everything else in the calls stays as it is: tokens, URL building, page number, body and callback wrapping. This is only a rename. reviewCart and the rest of the presenter need a check for other references to the old accessor. A test should confirm that both loaders still send their request to the expected path, with the given page and language.